Two icon-pack tests in the settings tests each repeat the same dozen lines to fake an installed icon pack: a package, its application info and label, a theme activity, and the "org.adw.launcher.THEMES" intent filter. Only the package name and the label differ. The repetition makes the tests hard to read and invites drift when more icon-pack cases are added, for example packs with odd labels or several packs at once. Faking a pack should take one readable line per test, for both plain and styled labels, with no change in what the tests check.

Today `installedPackIsListedAndChosenWithItsCheck` and `packWithAStyledLabelIsListedUnderItsText` each build the fake pack by hand. They make a `ComponentName` whose class is the package name plus ".Theme" and a `PackageInfo` with a fresh `ApplicationInfo` whose `nonLocalizedLabel` is the pack's label. They install it through the shadow package manager, add the theme activity with its `applicationInfo` pointing at that same object, and attach an `IntentFilter` for "org.adw.launcher.THEMES". The two blocks match except for the package name ("com.example.icons" or "com.example.bold") and the label ("Round Icons" or a `SpannableString` "Bold Icons" with a bold span on "Bold").

I'll pull this into a private helper in the test class that takes the package name and the label, and derives the theme class name the same way both tests already do. The label has to be a `CharSequence`, not a `String`. The styled-label test exists to check that a spanned label still lists under its plain text, and taking a `String` would flatten the span before it reaches the package manager. That would quietly stop the test from testing anything. The styled test keeps building its `SpannableString` and hands it straight to the helper.

I could instead install a pack in a setup method, but the two tests need different packages and labels, and other tests in the class probably expect no pack at all. A helper called per test keeps each test's setup explicit. Any further shared setup, such as several packs at once, can be added later by calling the helper more than once.

Nothing the tests assert should change. They still open the icon pack screen through `openFromMain(R.string.icon_pack)` and find the tile by its label text. The one thing to keep exact is that the activity's `applicationInfo` is the same instance given to the installed package, so the label the launcher reads from the resolved activity is the one passed in. The same kind of cleanup goes into the drag-and-drop tests, where a loop that finds the first widget (kind 6) on a page is repeated and can become a shared static lookup. There, too, each test should pass exactly as before.